Several constructors in the dispatcher class l_2 have parameters with numbered suffixes: target2, target3 and target4. This makes the signatures noisy and inconsistent with the field they fill. Each parameter should be named after what it is, so the constructors read the same way.

Each of these three constructors stores its first argument in this.target and its second in this.payload, and sets a fixed tag: 9 for the ModelManager.TaskHandler and Model pair, 8 for FetchedAppSettings and a String, and 10 for PlayNowLauncherActivity and PlayNowPrefs. The first parameters are named target2, target3 and target4. The suffixes carry no meaning. They probably only exist to keep overloads apart, which Java does not need, because the parameter types already tell the overloads apart. I am renaming each one to target so it matches the field. This is the same cleanup as the source and result renames in the nearby dispatcher classes.

Behaviour does not change. Each tag and assignment stays as it is, and this.target = target assigns the parameter to the field, which is the shadowing pattern the class already uses for payload. Renaming a constructor parameter is invisible to callers, so no call sites need to change. The only thing to check is that the existing tests still compile and pass. It would also help to have a test that pins down that each constructor sets its own tag and stores both arguments in the right fields.